The promo goods screen does not work as written. Its view fields carry bare @BindView annotations with no view ids, so nothing is bound. Calls such as mRefreshLayout.i() and ShopCarManager.INSTANCE do not match the APIs the project uses. The screen should bind its toolbar, list and refresh layout, end pull-to-refresh properly and show the cart count.

Right now mToolbar, mRecyclerView and mRefreshLayout in PromoGoodsActivity are annotated with @BindView but given no id, so ButterKnife cannot bind them. hideLoading calls mRefreshLayout.i(), a name that says nothing about what it does. The sticky ShopCarUpdateEvent handler reads the count through ShopCarManager.INSTANCE. Other screens are getting the same treatment: PromoOrderActivity, GiftListActivity, OrderListFragment, and the callers of ShopCarManager in AddOrderActivity, OrderDetailActivity and VoiceGoodsActivity. So this is one consistent pass toward the real library and project API names, not a local workaround.

I will bind the three fields to R.id.toolbar, R.id.recyclerView and R.id.refreshLayout. I still need to confirm that the layout actually uses those ids. Refresh should be ended with closeHeaderOrFooter, as PromoOrderActivity does, so that a header or footer is closed whichever one is showing. The presenter's doFinally reaches hideLoading after success, failure or disposal. ShopCarManager is accessed as instance, matching its other callers. A test should check that the views are bound and that refreshing stops after a failed load.